Every menu button across the scenes plays its click sound by calling playSound(5). The bare 5 does not say which sound it is. If the sound list is ever reordered, a dozen call sites in many scenes have to be found and edited by hand. I want all button taps to refer to the click sound by a readable, shared name, with no change to what players hear.

Right now StageSelectScene plays sound 5 in two places. One is the back-to-title branch of the touch handler. The other is selectStage, once for each stage that is unlocked, and stage 1 has no lock check. CarSelectScene, BikeSelectScene, TitleScene, OptionsScene, GameScene, LevelSelectScene and the unlock and setup scenes all repeat the same literal. The index means "button click" only by convention, so nothing ties the call sites to the sound list that GameResources loads. I'll define a named constant on GameResources equal to the current index and replace every playSound(5) with GameResources.SOUND_BUTTON. I'm putting it on GameResources, next to where the sounds are loaded, and not in GameData or in each scene, because that is where the order of the sounds is decided.

The call order stays exactly as it is. In selectStage the sound still plays after selectedStage is set and before the level select scene is loaded. Locked stages still stay silent. The constant's value has to match the index the sound loader uses today, and I still need to check that. I also need to grep the whole project for any remaining playSound(5), including the scenes not yet touched. A test should confirm that the constant equals the click sound's slot in the loader and that button taps still play the same effect.